When a background job's screen has been closed or destroyed before the job finishes, the finish handler returns without dismissing the progress dialog and still holds on to it, which keeps the dead screen in memory. Pressing Back while the job is ending can also hit a cleared thread reference and crash. The finish handler should let go of the dialog, and Back should cancel the job reliably.

In WorkInThread's handleMessage, the progress dialog is dismissed only while the Activity is alive: not finishing and not destroyed. In the other case it returns at once and leaves dlg set, as the comment says. That dialog points back at the dead Activity, so the whole screen is kept until the WorkInThread object goes away. A second branch further down also returns early and leaves dlg set. In both spots I will clear dlg before returning and fix the comment to match. I am not dismissing the dialog there, because touching a window whose Activity is gone is exactly what the alive check avoids.

The Back key listener reads mThread three times: once for the null check, once for isAlive, and again for interrupt. The worker probably clears mThread when it ends, so the second read can be null. I will read it once into a local. A test should finish the Activity before the work completes and check that dlg is null afterwards.